The group-management screen's view binding looks up every view by a raw integer id instead of by the resource it refers to. These numbers only hold while the resource table keeps exactly the same values. Adding or removing any resource can shift them, and then the avatar, name, description, manager and role-manager rows fail to bind or route clicks wrongly. Nothing flags this at build time. The lookups should use the named layout ids, so the screen keeps working as resources change and a reader can see which view each field belongs to.

Right now the binding constructor for ManagerGroupActivity calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers such as 2131363019 and 2131363880. Each call carries a description string like "field 'ivGroupHead'", but nothing ties the number to a layout entry. The five clickable rows are rlGroupHead, rlGroupName, rlGroupDesc, rlGroupManager and rlGroupRoleManager. Each gets a DebouncingOnClickListener that forwards to target.onClick. As the comment in the constructor says, onClick tells the rows apart by view id. So a wrong number does not only leave a field unbound. It can also send a tap to the wrong branch of the switch.

The root problem is that these numbers are resource ids fixed at one point in time. The resource compiler hands out ids again on each build, in an order that depends on every resource in the app. Adding a string or a view anywhere can renumber these rows. Literals give no compile error when that happens. The failure only appears at runtime, for instance when findRequiredView cannot locate a view. In this file the lookups are paired with integer ids in @BindView, @OnClick and the case labels of onClick in the activity itself. The activity's comment says those ids must match the ones the binding looks up. If the two sides drift apart, the screen breaks in ways that are hard to trace.

My fix is to import com.lannevel.poros.pro.R into the binding file and replace each literal with its named id. That means R.id.iv_group_head, R.id.rl_group_head, R.id.tv_group_name, R.id.rl_group_name, R.id.rl_group_desc, R.id.rl_group_manager, R.id.rl_group_role_manager, R.id.ch_header, R.id.tv_head, R.id.tv_name_log, R.id.tv_group_desc and R.id.tv_group_role_manage. The names follow the field description strings, so I still need to check each one against the actual ids in the activity_manager_group layout. A name that does not exist fails the compile, and that is exactly the signal the literals never gave. I considered leaving the binding alone and only fixing the activity. That keeps the hand-written side in sync while the lookup side stays fragile, so both sides have to move together.

The activity needs the same treatment. Its @BindView fields, the @OnClick array, the switch cases in onClick and layoutId (R.layout.activity_manager_group) all switch to named ids. Switch cases on R.id only compile if those fields are compile-time constants. In the app module they probably are, but that is worth confirming. Other screens have the same pattern and change alongside this one: DetailsGroupActivity's binding, and TeamFragment's binding, which already takes container from the uikit R class. They share ids such as iv_group_head and tv_group_name, so moving them together avoids a half-converted state.

Edge cases are modest. Every id must resolve in the layout that is actually inflated. If a field's view lives in an included or library layout, its id may belong to a different R class, as TeamFragment's container does. For these rows the app's R should hold, but I will check. The debounce and unbind behaviour stay as they are, since only the id expressions change.

A test should inflate ManagerGroupActivity and check that every bound field is non-null and of the expected type. It should then click each of the five rows and confirm that onClick receives a view whose id matches the intended case. Specifically, the name row and the description row must reach UpdateGroupInfoActivity with PARAMS_TYPE 0 and 1 respectively.